The private method in ScoreWallActivity that builds the scrolling page layout is named with a typo, "Scorll" instead of "Scroll". The misspelling also shows up in comments that point readers to this method, which makes it harder to find by search and looks careless. The method and every reference to it should use the correct spelling, with behavior unchanged.

The method initScorllLayout creates the ScrollLayout and adds its pages in a fixed order. Index 0 is all ads, 1 is apps and 2 is games, and loadData, select and the action bar titles depend on that order. The misspelled name also appears in two comments. One, in initTopViewAndValue, says the title order must match the page indexes. The other, near the pull-to-refresh setup, says the refresh view must be ready before both init methods. The method's only call site follows initTopViewAndValue and comes before initListener. A reader who searches for "initScrollLayout" to find where the indexes are fixed misses it, so the cross-reference comments break down.

This is a pure rename: the method, its single call site and both comments. The method is private, so nothing outside the class can call it, and no other file needs changes. A private method is not an Android lifecycle hook and cannot be reached through a manifest or layout, so nothing refers to it by string. It is still worth searching the project for the old spelling in case reflection or a log message uses it. The call order and the method body stay the same, so the page indexes and title alignment are unchanged. No new test is needed beyond checking that the class compiles and the score wall still opens with the same pages and titles.